The coroutine classes in the insights package, such as UpdateInsightsCoroutine, are still written against local copies of the coroutine runtime: a project-local continuation type, local intrinsics and suspend-lambda classes, a local ResultKt, and a local MutableStateFlow. They should use the standard Kotlin and kotlinx.coroutines runtime instead, so that they interoperate with real suspending functions and dispatchers and do not depend on duplicated, partial copies of library types. The update should be consistent across every coroutine class in the package.

Right now UpdateInsightsCoroutine extends a local SuspendLambda and types its constructor, create and invoke around app.continuation.Continuation2. It also calls util.ResultKt.throwIfFailure at each resume point and imports MutableStateFlow from a local flow package. Because of that, this lambda cannot be handed straight to the kotlinx.coroutines machinery, and the same holds for its siblings SaveInsightsCoroutine, ClearCacheCoroutine, MarkLoadedCoroutine and LoadInsightCoroutine, which follow the identical pattern.

My plan is to move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. I will retype the constructor, create and the cast in invoke to Continuation. I will rename throwIfFailure to throwOnFailure, since that is the name the standard ResultKt exposes. One option would be to make the local types aliases or wrappers over the library ones, but that keeps the duplication around and leaves two names for the same concept. A straight switch is cleaner. In SaveInsightsCoroutine, Dispatchers.IO becomes Dispatchers.getIO(), because that is how Java reaches the Kotlin property.

Other callers probably still pass Continuation2 or use the old imports. BuildInsightItemsCoroutine and InsightParser.getViewedIds, for example, need a look, as do any code that collects the MutableStateFlow in this file. The state-machine logic stays the same: the label checks, the IllegalStateException branch, and the suspend/resume path that returns CoroutineSingletons. A test should launch UpdateInsightsCoroutine on a real coroutine scope, let getViewedIds suspend and resume, and check that the activity state updates. It should also check that a failed Result passed in on resume is rethrown.